Today, BaseItemViewBinder takes a ViewBinding type as its second type argument, so binders cannot state which view holder they actually create. Some override onCreateViewHolder to return a plain RecyclerView.ViewHolder. The base class should be parameterized on the concrete holder type so bind code is typed without casts. ReceiveAtViewBinder must follow that contract.

ReceiveAtViewBinder extends BaseItemViewBinder<ReceiveAtItemData, ItemReceiveAtBinding>, while its onCreateViewHolder already returns CommonViewHolder<ItemReceiveAtBinding>. Once the second type argument of the base class means the holder type instead of the binding type, the supertype declaration has to name CommonViewHolder<ItemReceiveAtBinding>. The binder's own method signatures already use that type, so this file needs no other edit.

The same move has to happen in every subclass. Binders that return RecyclerView.ViewHolder from onCreateViewHolder, such as UuMainBannerHolderBinder, GiftSortTypeBinder and UploadListItemBinder, must narrow that return type to the concrete CommonViewHolder, or their overrides will no longer compile. I could keep the binding type as the parameter and wrap it in the base class. That would rule out holders other than CommonViewHolder, so taking the holder type directly is more general. To check the change, the whole module must compile with no unchecked casts left in onBindViewHolder, and each list must still bind and render its rows.